When the backend's parking-check reply for ending a ride lacks a "data" array or a "message" field, the end-ride screen gets no callback at all. The rider should still be told the outcome, and the screen should not be left hanging with no answer and no feedback.

In EndRidePresenterImpl the parking response is parsed after the code is read with optInt("code", 2081). Then getJSONArray("data") and getString("message") throw a JSONException when either key is missing. That exception is only printed, so neither the success branch, which calls endRideView.parkingSuccess, nor the failure branch runs. The view never hears back. The fix is to read both fields leniently: optJSONArray for "data", falling back to an empty JSONArray when it returns null, and optString for "message", which yields an empty string. The existing branch on responseStatus and code then always runs.

I prefer this to wrapping the block in a broader catch that reports an error. An answer of success with code 200 but no "data" should still count as allowed parking. The code-absent case needs no change, because 2081 already keeps it out of success. Later uses of jsonArray have to cope with it being empty. A test should feed a reply missing "data" or "message" and assert that the view still gets a callback.